In Frg300Activity, the method that serves the next question has a name pointing at the 200-question set, although it only ever draws from quiz300List. The Javadoc even has to warn "despite its name". This misleads anyone reading or maintaining the 300-question screen, and it invites mix-ups with the 200-question code. The method's name should match what it actually serves. Quiz behaviour must stay exactly as it is.

Right now setLebenDe200Quiz checks whether quiz300List is empty and shows the next question from it. The first call shows the question at once, and later calls show it after the "Sehr Gut" pause. The Javadoc has to apologise for the name. The cause is simple: the name is wrong for this activity. Leaving the name and relying on the comment keeps the trap in place. Renaming the method to setLebenDe300Quiz fixes it at the root, and then the comment can just describe what the method does.

The rename has to reach every caller. In what I can see, that is the first call in onCreate, made before consentCheck, and the three right-answer branches that bump counter and richtig before asking for the next question. The method is public, so I still need to search the project for outside callers, for example other activities or any layout or reflection use. Those would probably be rare, but they have to be checked, since a missed one only shows up as a compile error or, with reflection, at run time. The body stays untouched, so the counter-at-0 ordering with the null ad object is not affected. A test only needs to confirm the quiz still advances through quiz300List on correct answers, and that the first question appears right away.